The keyboard's top bar has a voice key, but tapping it does not take the user to their voice input method, and the key appears whether or not any voice input is available. The settings already let the user pick which voice input method to use. The wanted behaviour is that tapping the voice key switches straight to that chosen method, using its voice subtype. When no enabled voice method can be found, the key should be hidden rather than sit there doing nothing. This makes dictation one tap away and keeps a dead button out of the bar.

Where the IME sets up its input view, it sets the keyboard and the emoji metadata version and then calls updateShiftFromEditor. It does nothing with binding.iconOne, the voice button in the top bar. Nothing decides whether that button is shown or what a tap does. Meanwhile the settings already store a "voice_input_method" preference holding an input method id, and KeyboardHelper probably already has getVoiceInputMethods and findVoiceInputMethod, which return the enabled methods with voice subtypes and resolve the chosen one to a Pair of InputMethodInfo and InputMethodSubtype. I still want to read those helpers to confirm they return null when nothing matches.

I plan to wire the button in the same place the keyboard is set. I call findVoiceInputMethod on the list from getVoiceInputMethods and set iconOne to GONE when the result is null and VISIBLE otherwise. The click listener calls InputMethodService.switchInputMethod with the method id and its voice subtype. I want the two-argument form so the system lands on dictation and not on whatever subtype the voice app last used. I could resolve the method lazily inside the click handler instead. But visibility depends on the same lookup, so doing it once per start keeps the two in agreement, and it picks up changes to the settings or the enabled methods the next time the keyboard starts.

One edge case is the listener capturing a null pair. It only runs while the button is hidden, so a click cannot reach it in normal use, but I should keep that invariant in mind. Another is a stored id that no longer matches any enabled method. What happens there depends on findVoiceInputMethod, either a fallback to the first voice method or null, and I need to check which. The subtype also has to be the voice one that belongs to the chosen method, not the first voice subtype across all of them.

switchInputMethod needs system support, so the test uses a Robolectric shadow of InputMethodService that only records the id and subtype it receives. The test starts the keyboard with no enabled methods and asserts the button is GONE. It then registers two enabled methods whose voice subtypes differ by locale through the InputMethodManager shadow and stores the second one's id in the "voice_input_method" preference. After restarting the keyboard it asserts the button is VISIBLE, clicks it, and checks the recorded id and subtype match the second method. Choosing the second method, not the first, is what shows the preference is honoured and not just the first match.

The recorder's fields are static, so they carry over between tests. Only this test applies the shadow and it writes both fields before reading them, so that is acceptable for now.